The upload-image question view builds image addresses by gluing a fixed server host onto the stored relative path. This happens both when it shows an uploaded picture and when it reads that picture's EXIF orientation to rotate it. Other screens that load server images are moving to the app's shared network address handling. This view should follow the same rule, so that the base address is resolved in one place instead of being hardcoded here.

Today `UploadSubjectView` builds image URLs in three places, and each one concatenates the literal host string with a relative path. When the option's code has an entry in `subject.getUrlHash()`, it uses that entry. When the option is chosen and has an answer, it uses `option.getSaveValue()`. The same saved-value URL is built a second time inside the loading listener and passed to `CommonUtils.getExifOrientation` for rotation. Because the host is baked in, this view ignores whatever base-address handling the rest of the app applies.

Other screens now route their base host through `NetworkRequest.url(...)` and then append the relative path. I'll do the same here by wrapping only the host literal and keeping the `.concat(...)` of the path outside. One call site elsewhere wraps the whole concatenated string instead. I'd rather pass just the base, which matches the majority and keeps the path untouched. It also matters that the EXIF lookup and the display call produce the same string; otherwise rotation would read a different address from the one the image loaded from. So both saved-value sites have to change together. I still need to confirm that `NetworkRequest` is imported in this view.

Paths with no leading slash, or null hash entries, behave as before. The empty check only guards the hash branch, and I'm not changing any of that here. A test should check that, for a given relative path, the URI handed to `ImageLoader` and the one handed to `getExifOrientation` are identical and equal `NetworkRequest.url(base)` plus the path.